When the camera screen opens, a user can hit the capture button before the camera provider has answered, since the screen only asks for the provider with its first frame. That early tap should take nothing, and the screen should stay open and show its controls. It must not close or fail, because otherwise an eager user loses the camera.

The camera screen, MyCameraTakePhotoVideoActivity, asks for the camera provider only once its first frame is drawn. Before that, nothing is bound to take a picture. A capture tap that lands in that window probably goes to a capture path that assumes a ready camera. That path likely errors and finishes the screen, or throws. The fix belongs on the screen's side: a capture request before the provider has answered does nothing and leaves the screen as it is. I prefer that to requesting the provider earlier, because the tap can still come before the answer. Whether the button should also be disabled until then still needs a look.

The test follows the existing CameraScreenJobTest setup. It grants the camera permission, opens the screen through CameraInterceptor from a fragment host, and drives the screen through create, start, postCreate and resume, but not visible. That way no frame has run and the provider has not been asked. It then taps capture_button, makes the screen visible, waits for the button to be shown, and checks that isFinishing is false.